The exercise activities build the spoken "pausa + exercise" cue with throwaway local variables whose names don't describe their contents. MainActivity7 stores the current exercise name in `nextM`, and the other activities use `pos`, `so`, `back`, `caution` or `pausaSegura`. These misleading names make the voice-cue code hard to follow and easy to misread. Rename them to reflect what they hold, with no change in behaviour.

In MainActivity7, three places build a voice cue when the "voz" preference is on. The previous-arrow handler opens Pause_7 and announces the current exercise. The next-arrow handler and the natural countdown finish both open Pause_8 and announce the upcoming one. Each joins R.string.pausa with ejercicioName or ejercicioNext through a local called `nextM`. For the previous arrow that name is wrong, because it holds the current exercise, not the next. Readers checking which exercise gets announced are misled. The sibling activities have the same problem, each with its own invented name.

I'll use `name` when the local holds ejercicioName and `next` when it holds ejercicioNext, and apply that across the activities so they read alike. Removing the temporaries and inlining the concatenation would also work. But keeping each block's shape keeps the edit mechanical and unlikely to slip. The concatenation order, the resource string and the `initQueue` call all stay as they are. Behaviour cannot change, so no new test is needed. A compile plus a quick manual check that each arrow still speaks the same text is enough. The files not listed here probably need the same sweep.